The pad/phone screen-adaptation checks are scattered across several helpers with overlapping names, such as isPadLandscape, isPad, isWideScreen, isDormeTiaEnabled and useDefaultMargin. Different screens ask "is this a landscape tablet?" in different ways, so it is unclear which checks agree, and Kotlin and Java callers reach the helpers differently. The adaptation checks should collapse into one consistently named set that every screen uses. The learn tab should then pick its landscape-tablet layouts, item layouts and guide bubbles from that same shared check.

In this fragment the pad-landscape decision comes up in five places. getRootViewResource picks fragment_learn_land over fragment_learn. The item layout picks layout_item_learn_land. The check-in guide mirrors its gravity to END and uses the pad_land bubble layout. Its offsetMargin adds 10dp on the left instead of the right. showUfoGuide flips the gravity to RIGHT. Each of these calls ScreenUtil.isPadLandscape(). The comment in getRootViewResource says the header layout in initView uses the same check, so the root and header layouts always match. Whatever I switch to has to be used at every one of these sites, or the root, header and guides can disagree.

The project is standardising on a single ScreenUtil facade that delegates to the functions in ResourceUtils2. It offers isPadDevice, isLandscapeTablet, isPortraitTablet and the offset and size getters, and other screens are being moved onto it. I will switch every isPadLandscape call here to ScreenUtil.isLandscapeTablet(), a static method that is friendly to Java callers. I will not keep isPadLandscape as an alias, because that would leave two names for one idea, which is the confusion this work removes. I am assuming isLandscapeTablet has the same meaning as the old pad-landscape check. I should confirm that in ResourceUtils2 before relying on it.

The fragment's code comments still say "pad landscape". The wording is harmless, and I will leave the comments alone. The header selection in initView probably calls the same helper and must switch too, or the invariant in the comment breaks. I will search the rest of the project for leftover isPadLandscape callers. A test should check, on a landscape tablet configuration, that the fragment uses the _land root and item layouts, END gravity for the check-in guide and RIGHT gravity for the UFO guide. On phones and portrait tablets it should check that the default layouts and START/LEFT gravities are used.